The image picker and cropper result handling compares request and result codes against bare numbers (200, 203, 204) in several activities. The code is hard to read, and it silently breaks if the cropping library's codes ever differ from these numbers. Result handling should match the library's own named codes, so the flow from picking to cropping to adding a status keeps working.

In onActivityResult, the first stage checks requestCode against 200 with RESULT_OK. It takes the picked Uri through CropImage.getPickImageResultUri and starts the cropper with the screen's width and height as a fixed aspect ratio. The second stage matches requestCode 203, adds the cropped Uri as a status on RESULT_OK, and logs the crop error when resultCode is 204. These numbers only work if they equal CropImage's values. A reader can't tell what they mean without the comments, and a library change would quietly skip both branches.

I'm replacing them with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm not defining local constants, because the library owns these values. The branch structure and the behavior stay the same. I'm also updating the comment so it names the error code instead of 204. The same literal 200 appears in SettingsActivity and StaManagerActivity, so those switch over as well. Other places that launch the picker with a hard-coded 200, or check 203 or 204, probably need a look too. A test should confirm that a pick result reaches the cropper, a successful crop calls addStatusFromUri, and a crop error is logged rather than crashing.